Every account currently logs into the chat service with one shared hard-coded password. The server now issues a separate chat password for each user. Logging in, registering and the test login helper should use that per-user password. A refused chat login should close the loading dialog instead of leaving it spinning.

The test helper in AppTest logs in over the stub API, saves the UserEntity, and then calls EMChatManager.login with user.getHx_username() and the static LoginActivity3.hx_password. In onSuccess it also stores that same constant through MyApplication.setPassword. LoginActivity3 and RegisterActivity4 do the same. So every account authenticates to chat with one placeholder value, even though the server now returns a password tied to each hx_username. The fix is to add hx_password to UserEntity with a getter, use user.getHx_password() at every call site, and remove the constant so no stale reference survives. I am not keeping the constant as a fallback, because a wrong password should fail visibly.

In the activities, the chat login's error paths never close the dialog. I will call dialogDismissNoDelay() in each onError handler. Tests should check two things. After a login, MyApplication's stored password equals the account's issued hxPassword. A chat login refused for a stale password shows the toast and leaves no dialog showing.